The static helper on TokenResponse that attaches a click listener to a view is called GradientCard1. That name tells a reader nothing about what it does. Across the app, buttons, layouts and list items register their click handlers through it, and every call site reads as if it were doing something with cards or gradients. We want the helper's name to say plainly that it sets an OnClickListener on a view, and every caller should use that name. That makes the click wiring readable and easier to search. Click behaviour must not change.

In setupOptionListeners, this fragment wires five views through TokenResponse.GradientCard1: connectedLayout, optionOneLayout, helpText, sendLayout and receiveLayout. Each call takes a View and a View.OnClickListener. The handler bodies toggle isOptionOne, set pendingCount, hide optionsContainer, launch DigitalSignatureActivity_ or call updateButtonStates. Many Kotlin and Java files use the same two-argument form, including PixQrCodeOnboardingActivity, BottomSheetListFragment, LikertViewV2 and ReceiptFilterActivity. So this is a shared helper whose name hides its purpose. The name GradientCard1 is also reused unrelated elsewhere, for example DigitalSignatureActivity_.GradientCard1 and viewModel.GradientCard1. That makes the helper calls even harder to tell apart.

I'll rename the helper itself to setOnClickListener. Then I'll update every call site to match, in both Java and Kotlin, keeping the same arguments. I could leave the old name as a forwarding alias, but that would keep the confusing name alive. A rename reflected at every caller is cleaner. The listener bodies stay exactly as they are, so behaviour should not change.

All callers have to move together, including files beyond this one. A leftover TokenResponse.GradientCard1 call would stop compiling. I still need to search the whole project for remaining references, and check whether anything reaches the helper by reflection or keep rules. For tests, a clicked view should still invoke its listener. In this fragment, clicking sendLayout should still leave pendingCount at 1 and optionsContainer hidden, and clicking receiveLayout should still set pendingCount to 0.